The JavaScript bridge handlers, including the media-upload one, parse their incoming JSON payloads through the shared utility library's JSON helper. We want every bridge to parse these payloads the same way, through the SDK's own parsing, so behaviour stays consistent and does not depend on that library.

Right now UploadMediaBridge turns the raw data string into a JSONObject with JsonUtils.fromJson from the blankj utility library. It first returns early with reportErrorType(0) when there is no usable data. It then reads "type" with optString and "maxNum" with optInt, which defaults to 9. Other bridges, such as SyncMessageBridge, SetShopEnterHandler, GetStaffInfoBridge and OpenUrlBridge, use the same call. So I'm moving all of them together to the SDK-side JsonObjectUtils.parseJsonObject instead of patching just this one. That keeps one parsing path. In UploadMediaBridge I'm swapping only the import and the single call site and keeping the opt* reads exactly as they are.

The edge case that matters is malformed input that gets past the empty check. I still need to look at what parseJsonObject returns on a parse failure. If it can return null, the next optString call would throw, so an empty object would be the better result. A test should check that {"type":"image"} gives maxNum 9, that an explicit maxNum passes through, and how non-JSON text is handled.